VideoRewardActivity still imports StringDecoder from the old app.config package and calls decodeString. That helper now lives in app.codec and its method is decrypt, so the activity no longer compiles. It needs to use the current decoder so the build works again.

VideoRewardActivity reads its text content from the launching intent. The extra key comes from StringDecoder.decodeString, imported from app.config. The decoder has moved to app.codec, and the call the other activities now use is decrypt with the same two byte-array arguments. RewardResultActivity and CheckinResultActivity are being moved over the same way. CoinRewardActivity is switching from DataRepository to the same call. With the old package reference this activity would be the one left behind, and it would not compile.

The smallest correct fix is to change the import and the single call site and leave the rest alone. The intent lookup, the null check and the TextView binding stay as they are. I'm not adding a shim in app.config, because the other activities don't depend on one.

After the change, the project should build, and I still need to check that no other references to app.config.StringDecoder remain. A test should confirm that the activity still shows the intent's content in tv_content.